The app keeps nothing between runs apart from its database, so after a restart a folder's mail list and the account's user info have to be fetched again before anything can be shown. A per-account cache is needed that survives a restart and can be reached from anywhere in the app.

Right now the Application class sets `instance` and builds `database` in `onCreate`, then restarts Koin. There is no cache to reach. The cache class I'm writing stores JSON in shared preferences and needs a Context, so the natural home for it is beside `database`. I'll build it in `onCreate` from the Application and expose it the same way, as a `@JvmStatic lateinit var cache` with a private setter. That way callers use `AppMail.cache`. I could bind it in the Koin `appModule` instead, but the database is not bound there either, and holding one instance per process keeps its single-thread executor and its main-thread Handler shared.

Under Robolectric, `onCreate` runs again for every test, so `cache` gets reassigned each time, much like `stopKoin()`. A test should put a page through `AppMail.cache` and then read it back from a new `AppCache` built from `AppMail.instance`. That pins down persistence. It should also check that the email is lowercased in the key, and that a different folder or a `CacheKey.USER_INFO` key gives null.